The game container in the live room no longer matches the game observer contract and the stream API it builds on. The observer callbacks for apply, apply-cancel, start and end can now deliver a missing message. The call that asks which games are already running in a room is also exposed under a different name. The container should keep restoring running games when a user enters a room that has a room id. It should keep forwarding every game message to its observers, including a null one, so the room builds and game state stays in step.

Today StmGameContainer implements GameObserver with non-null parameters in onGameApply, onGameApplyCancel, onGameStart and onGameEnd, and forwards each message to every entry in observers, synchronously and in list order. On entering a room that has a live room id, it calls StreamApi.currentGames with that id and posts each returned tag as a GameRestoreEvent. The contract these overrides rely on has probably changed: the message parameters are now nullable, and the room-tag query is reached through getRoomTags. So the overrides and the query no longer line up.

I will make the four override parameters nullable and pass the message through unchanged. I won't drop a null in the container, because the container is only a fan-out point. FlappybokeComponent already checks the scene, so the null guard belongs next to that check. FlappybokeComponent is getting `msg == null ||` in front of its FLAPPY_BOKE check, and the risk game component returns early on null. The restore flow stays the same: the same subscriber on List<String>, the same room id, and only the API name changes. Other implementers of GameObserver that are not yet updated still need a look, since each must now accept and handle null.

A test should check three things. A null message passed to the container reaches every registered observer in order without throwing. A scene-filtered observer ignores it. The restore path still turns each tag from the room-tag query into one GameRestoreEvent.